In the notifications screen, one view's alignment is set with the bare number 1 passed to setGravity. Nobody reading the code can tell what alignment that means. The call should say its intent by name, horizontal centering, and the on-screen layout should stay exactly as it is.

In NotificationsFragment, an Epoxy model gets built with padding on top, end and bottom, taken from the padding_80, padding_32 and padding_50 dimensions. It then calls setGravity(1). In Android, the value 1 is the same as Gravity.CENTER_HORIZONTAL. So the view already centers its content horizontally, but a reader has to know the Gravity bit values to work that out. The fix is to pass the named constant instead. Because the value is the same, nothing on screen changes.

I'll import android.view.Gravity and use CENTER_HORIZONTAL. I won't switch to Gravity.CENTER, which would also center vertically and change the layout. I'm probably not going to write a test for this, since the behavior stays the same. If anything is checked, it should be that the empty-state text still looks horizontally centered with its vertical position unchanged. I should also look for other magic gravity numbers in this file.